The message screen and related adapters carry misleading or misspelled names. The message adapter's list-update methods are named as if they handled videos. The holder field for message text is misspelled. The video click callback name is misspelled. A page-result local uses an odd spelling and the callback parameter is misleadingly plural. These names should read correctly so the code is easier to follow, with no change in behaviour.

In the account message activity, the load-more callback receives a single MessageInfo but names it messageInfos. It pulls the callback number and the message list from it. The handler then passes those lists to contentAdapter.resetVideos and appendVideos, which in the message adapter actually replace or extend mInfos with MessageInfo.Msg items. The more-page local is called listMori. In the adapter, the holder's text field is mCotent. Separately, the VideosAdapter.VideoClickListener method is onVieosClick. All of these are naming defects only. Refresh still stops the refresh indicator, and load-more still stops the load-more indicator even when the page is empty.

I rename the adapter methods to resetMessages and appendMessages and rename the field to mContent. I update every caller together, because a partial rename breaks the build. For onVideoClick, every implementer of VideoClickListener has to change with the interface. RecommendVideoFragment's anonymous listener is one of them, and I still need to search the project for others, including any @Override that would stop compiling. I also check that no layout or reflection refers to the old names. No behaviour changes, so the existing tests only need to compile and pass. A test could confirm that resetMessages replaces the list contents and appendMessages adds to them.